When the award screen shows the coupon, redraw-card or fragment popup more than once in a session, the pending-award record saved in UserConfig loses entries every time. Each display takes one entry per shown item off noneShowAwardPopBean again, even though those items were only added to the record once. The record then drops unrelated pending awards or fails when a list runs out. For each award type, the stored record should be reduced once per activity instance, however many times the popup is shown, and the popups should keep appearing as they do now.

Right now the coupon, redraw-card and fragment branches in Award10Activity each call removeLast on the matching list in noneShowAwardPopBean (couponList, redrawCardList, fragmentList) once per item in paramsBean. Then they write the bean back to UserConfig.noneShowAwardPopBean as JSON. The comment says this reverses what initData added. These branches can run again within the same activity. For example, windowRunnable calls showMoreGetPopup2("yhq"), and a popup can probably be reopened. Each extra run takes the same number of entries off again. That over-subtracts, and removeLast on an empty list throws in Kotlin, so the trimming has to be a one-time step.

I'm adding a boolean per award type to the activity: yhqRemoved, cckRemoved and spRemoved. For coupons and redraw cards, I wrap the removal loop and the UserConfig write in a guard that sets the flag first. The popup construction stays outside the guard, so it still shows every time. The fragment loop is different because the same loop also builds spSubList for the popup. So there I only guard the removeLast call inside the loop and set spRemoved after the loop. That branch still saves the bean on every pass. This is harmless because it writes back unchanged data after the first pass. I considered clearing paramsBean lists after use, but that would break the repeated popups. I also considered counting what initData added, which is more machinery than needed.

Edge cases: the flags live per activity instance, so a recreated activity (for example after rotation) starts over. Whether initData re-adds entries in that case needs a look to be sure the two stay balanced. The flags are only set inside the non-empty list checks, so an empty list does nothing, as before. Nothing else in the file should need changing.

A test should show the same popup twice. After that, each stored list in UserConfig should be shorter by exactly the item count, not twice the count, and no exception should occur. Each popup should still receive its full list each time.